When reading database query or column results in SQLFinder2 fails with an SQLException, the iterators print the stack trace and then pretend the data simply ended: hasNext returns false and next returns null. Callers get truncated or null results with no error. A failed read should reach the caller as a visible failure.

The iterators over DatabaseQueryInfo and ColumnQueryInfo wrap a JDBC result set. In hasNext and next they catch SQLException, print the stack trace, and return false or null. That hides a broken connection or bad query. It looks like a normal end of data, or it hands back a null that probably causes a NullPointerException somewhere far from the cause. Iterator methods can't declare checked exceptions, so I'll wrap the SQLException in an unchecked IllegalStateException and keep the original as its cause. I'll keep the printStackTrace call, so logging stays as it is.

I'll apply this to both hasNext methods and the DatabaseQueryInfo next. The ColumnQueryInfo next still needs a look to see whether it swallows errors the same way. Callers that relied on a silent empty result will now see an exception. A test should pin this down: make the result set throw on next or getString, and assert that IllegalStateException comes out with the SQLException as its cause.